The new-ticket settings screen no longer compiles against the current shared HTTP, download and picture-picker APIs. The receipt QR-code path can be null. Parameter upload and the follow-up table re-download also use outdated names. The screen needs to build again and keep saving var 40051, uploading parameters and refreshing tables after a successful save.

Right now, when a QR image is picked, the fragment passes picInfo.path straight into addData(40051, …). That path is nullable, and addData probably expects a non-null String. I will fall back to an empty string rather than skip the call. That way var 40051 is still recorded and uploaded on the next save, the same as before. I still need to check whether the server treats an empty string as clearing the value.

In the save routine, the fragment builds UploadParams(data = …) and types the result as a raw BaseResult. The request field is now varlist, and BaseResult is generic, so I use BaseResult<Any> because only result is read. The IDownloadResult passed to DownloadManager.toDownload still overrides onSuccess and onError. That interface now seems to declare Prosss, Max, Success and Failure, so I implement all four and leave them empty, as the old callbacks were. A result of 0 still triggers a download with UpdateTableType.All. Any other value still only logs and keeps the pending changes. A test should pin down that saving uploads varlist containing 40051 and starts a full-table download only when result == 0.